The stock-in home screen no longer builds against the shared base activity. It calls an event-bus registration check and overrides a page-title method under names the base class probably no longer uses. The screen should compile again and keep its current behaviour: a guarded EventBus registration and an empty title.

Right now StockInHomeActivity checks isEventBusRegistered(this) before registering with EventBus in initView and before unregistering in onDestroy. It also overrides getPageName() to return an empty string. Sibling screens use getPageName or getPageTitle for the same hook, so the names have drifted. The base class probably exposes the title hook as getTitle2 and the check as isEventRegistered. That leaves @Override on getPageName with nothing to override and the registration check unresolved. I will rename the callers to match rather than add alias methods to BaseActivity, because aliases would keep three spellings of one hook alive.

The logic stays the same. The guard still stops EventBus from throwing on a second register, onDestroy still clears FilterHelper first, and the title stays "". The same rename has to reach StockInListActivity, the list fragments, the BusinessUpload screens and the others. Some of those also need their own renamed view ids, imports or helpers fixed. A test should confirm the project compiles, that a screen registers with EventBus only once, that it is unregistered after destroy, and that the returned title is empty.